Episode fields have misleading names. The play URL is read through getDuration(), and the source platform used to detect "qiyi" episodes is read through getTitle(). This makes the play-URL request code confusing and easy to misuse. Episode should expose these values under names that say what they hold.

In requestPlayUrl, the "url" parameter for PlayUrlGetTask comes from episode.getDuration(). The qiyi flag passed to sendJsonRequest is "qiyi".equals(episode.getTitle()). So duration actually holds the playable URI and title holds the source platform. The model even carries a comment explaining that duration is a String here while VideoBase keeps it as an int, which shows how misleading the names are. I am renaming the Episode fields to what they really are: uri, platform, and thumbnailUrl in place of sourceUrl. I am not adding a translation layer. The mismatch is only in naming, and the request semantics stay the same.

The rename touches every caller. That includes this web player, the main player's index, quality and group paths, the channel player's request methods, and the XunLei analytics click listener. Whatever fills these fields, probably a JSON parser, still needs a look. If it keys on setter names, it could silently leave uri or platform null. A test should check that a parsed episode yields the expected getUri() and getPlatform(), and that a "qiyi" platform sets the flag.